The network status LiveData can report the wrong connection state when an observer first becomes active. The mobile and Wi‑Fi flags keep whatever they held from the previous activation, or stay false on the first one, until ConnectivityManager's callbacks arrive. On activation, the observer should see the device's real current connectivity right away, so the UI does not show "offline" or a stale state.

Right now `isMobileNetworkConnected` and `isWifiNetworkConnected` only change in the `onAvailable`/`onLost` callbacks. In `onActive` I register the cellular and Wi‑Fi callbacks and rely on ConnectivityManager to report networks that are already available. That report is asynchronous, so until it comes the flags hold old values. They may be left over from before the last `onInactive`, when onLost calls could have been missed, or they are still the initial false. Observers can get a stale value first. I want to seed both flags from the current state at the start of `onActive`, before registering, and push it with `updateLiveData()`.

On API M and up I can read `connectivityManager.activeNetwork`, get its `NetworkCapabilities`, and check `TRANSPORT_CELLULAR` and `TRANSPORT_WIFI`. A null network or null capabilities gives false for both. Below M I leave things as they are. I need to confirm that `NetworkCapabilities` is imported. This only looks at the active network, so a secondary transport shows up only once its callback fires. The flag KDoc should now say "since the last activation". A test should check that the first emitted value after activation matches the active network's transports, including the case with no network.